The driver's exchange-order screen lists incoming swap requests, each with a "详情 >" link, but no test covers what that link does. A request could open the wrong screen, ask the server about the wrong record, or show nothing, and the suite would still pass. I want the existing exchange-order test to also check that tapping a request's detail link opens the change-detail screen. That screen should load the detail for that request's log code and show the request's status heading and the other driver's order section, so this step cannot break unnoticed.

Today the exchange-order test seeds several endpoints in its setup. One is the "prepare" response, an inline JSON string built from the order helper. It describes my schedule S1 with order OD1 and the other driver's schedule S2 (刘师傅, 川A22222) with order OD9. Later in the records test the list shows "刘师傅申请换单" with its status, the 我方 and 对方 order/ticket counts, and the 同意 and 拒绝 buttons. The test then goes straight on to seed "agree" and count "log/get" calls. Nothing in between taps "详情 >" on that record.

The detail screen is SubmitChangeDetailActivity, and it fetches from "logdetail/get". The payload it needs looks like the prepare payload: a selfschedule and an otherschedule, each with an orderlist. Rather than copy that long string, I will lift it into a static final PREPARE constant and use it both in setup for "prepare" and for "logdetail/get". I seed "logdetail/get" inside the records test, not in setup, because only this test opens the detail screen. The other tests have no need for that stub.

In the test, after the record's texts are confirmed, I seed the detail endpoint and tap "详情 >" in the records RecyclerView. Then I take the opened SubmitChangeDetailActivity through Tasks.open. The load is asynchronous, so I first await the other driver's section heading, "刘师傅的订单(0)", in the window's texts. Only after that do I assert on the request, so server.last(...) surely holds the detail call. The request must carry logcode "L1", which is probably the log code on the seeded record. The "待审核详情" heading must show, tying the screen's title to the record's pending status. The "(0)" count in the heading is exact, so I still need to check it against how the activity counts orders from this payload.

The agree flow after this still acts on the records list of the swap screen. So opening the detail activity must not change the state that part relies on. I will also keep the "log/get" counting start after the detail step, so it only counts reloads caused by agreeing. The only other change in this file is the import of SubmitChangeDetailActivity.